Replacing an item in the map cart, or building the order request for a pharmacy offer, uses the product's `id` where the product identifier is meant. The replaced item can linger and the API can receive wrong ids. Both should consistently use `productId`.

In `onCartItemReplaced`, `oldProductId` comes from `event.old.product.id`. That value is used to remove the entry from the `baseCart.products` map and to match `requestItems` by `item.productId`. The new product is stored under `newProduct.id`, and the matching request item is rewritten with that value. If `id` is probably not the same thing as `productId`, the removal does nothing and `replaceAll` matches no item. The old product stays in the cart, the new one is keyed differently from its request items, and the `MapCart` handed to `setBaseCart` is inconsistent. `PharmacyOffer` has the same mix-up when it builds `ApiCartRequestItem`.

I could instead key everything by `id`. But request items and the API request both carry `productId`, so I use `productId` everywhere. When the replacement is the same product with only a new count, the remove-then-put still works because the key is the same. Other places that key products by `.id` still need a look. A test should replace an item and check three things: the old key is gone, the map is keyed by the new `productId`, and the request item has the new `productId` and count. It should also check that offer requests send `productId`.